The Robolectric UI tests for the subjective-question flow (the subject picker window opened from question details, and similar screens) drive views in ways no user could. They call performClick() directly on views and force RecyclerView layout with hand-picked measure specs and sizes. They also reach the subjective page by scanning the question tab's child fragments by class. As a result, these tests can pass when the real screen would not work for a user. The tests should interact the way a user does: tap through real input, let layout happen naturally, and find the subjective page the way the tab actually presents it.

Today this test fetches ZGTQuestionFrgV3 with QuestionMainFrgV3Test.child(frg, ZGTQuestionFrgV3.class). That takes whichever child fragment of that class exists, not necessarily the page the user is looking at. It then calls performClick() on view-holder item views. That fires the click listener even if the view is off-screen, covered, not laid out, or disabled for touch. For the subject window's RecyclerView, it measures the list at exactly 1080 wide and at most 1920 tall, then lays it out by hand before reading texts. That hides whether the window actually lays out its content on its own.

I want each interaction to go through a helper that delivers real touch events, AppRun.tap. I want the page lookup to go through QuestionMainFrgV3Test.subjectivePage, which probably resolves the page the tab shows as the subjective one. The manual measure/layout becomes AppRun.settle(100), so the main looper runs and the popup lays itself out. If the window never lays out its rows, then findViewHolderForAdapterPosition(2) returns null and the test fails loudly, which is the point.

The same pattern appears in the year-paper list, timely-test detail, question-details and report data-center tests, so they change together. In the timely-test detail test, position 3 may not be bound once there is no forced 2400px layout, so it needs scrolling first. These tests should pin down that tapping a type row starts QuestionDetailsActivity, that the subject list shows 刑法, and that tapping it closes the window and updates name_view.